Breaking a block inside a configured area does not apply the configured overrides: the replacement block, custom loot, experience, and the creative "drop itself" behaviour. The break handler still depends on an older block entity type from another package. It also builds its property keys at runtime with a helper whose packed data is empty, so the handler fails as soon as its class loads. The handler should read these four break-related settings directly from the mod's own property block entity, using plain readable keys. It should also work the same way as the other event handlers that are being moved off the old type.

The handler first finds the block entity at the broken position through ShapeRegistry.findAt, which is currently typed as app.blockentity.BlockEntityWithLinks. It returns early if nothing is there. Otherwise it asks that entity for four values with getLink(block, key): a block to break into, loot, experience, and a creative bypass. If all four are null it returns. If not, it applies them and eventually calls m_7471_ on the level to remove the block. The four keys are not written in the source. Each comes from decryptString, which indexes a static table and mixes in salts plus hash codes of the calling class and method, taken from a stack trace.

That static table is the immediate failure. The initializer sets packed to the empty string and then enters a do-while that calls packed.charAt(offset) with offset 0 before it checks anything. That throws on the first class load, so the handler class never initializes and no break override ever takes effect. Even if the table had data, tying the keys to caller class and method names makes them fragile: renaming or moving the handler would silently change every key.

The block entity the mod actually stores these settings on is PropertyCorrectorBlockEntity. It exposes getSpecialProperties(item), and I index the result by name. So I switch the import and the local variable type. I key the lookup on the block's item form via block.m_5456_(); the name is unclear, but I take it to return the block's item. I read the four values as "breakInto", "breakLoot", "blockExperience" and "blockDropSelf". With literal keys the decode helper, the string array and the trace cache have no remaining callers, so I delete them all. I could populate the table instead, but that keeps the caller-dependent keying and the empty-data trap, and other handlers are dropping the same pattern. For example, the burn time handler now reads "burnTime" the same way.

Edge cases come next. The existing all-null check stays as the single early exit, so positions with no relevant settings keep vanilla breaking. I call getSpecialProperties four times. It probably returns the same map each time, but I still need to check whether it can return null for an item with no entry, because that would now be a NullPointerException rather than a null string. If so, I fetch it once into a local and guard it. The null check on the entity itself is unchanged.

Beyond this file, ShapeRegistry.findAt has to return, or be assignable to, PropertyCorrectorBlockEntity. Every other user of BlockEntityWithLinks must move in step, or the old type will linger. The item property and burn time handlers are already being converted, and the renderer moves from ConfigSet to CraftingConfiguratorBlockEntity. I also have to confirm that whatever writes these properties uses exactly the same four key strings, since a mismatch fails silently.

A test should pin down that the handler class loads without an initializer error. It should check that breaking a block with breakInto set leaves the configured block behind. It should check that breakLoot and blockExperience change drops and experience. It should check the blockDropSelf behaviour in creative. Finally, it should check that a block with none of the four keys breaks normally through the level removal path.